The TikTok download-info bean classes import Gson's SerializedName under different aliases: FieldName in some files and JsonKey in the music class. This makes the models inconsistent, harder to read, and hard to search for annotated fields. All four classes should use the annotation under its real name. The JSON keys and the way responses map onto these classes must not change.

Right now TIkTokDownloadInfo2Data, TIkTokDownloadInfo2 and TIkTokDownloadInfo2DataAuthor import com.google.gson.annotations.SerializedName as FieldName. TIkTokDownloadInfo2DataMusic imports the same annotation as JsonKey. Nothing is wrong at runtime, because both aliases point at the same Gson annotation. The cost is readability. Someone reading one class has to work out that FieldName and JsonKey are the same thing. A project-wide search for SerializedName misses every one of these properties. Using one private alias everywhere would still hide the real name, so the plain import is the cleaner fix.

The edit is mechanical. I replace each aliased import with the plain one and rename every annotation use, keeping each key string exactly as it is. The music class already uses the @field: use-site target and the other three do not. I leave those targets as they are so the only difference is the name. The Data class refers to the Author and Music classes, so I update all four together. It is still worth checking whether anything else in the package imports these aliases. A useful test deserializes a sample response into TIkTokDownloadInfo2 and checks that nested fields such as music_info.duration and author.unique_id come through populated.